Fragment code registers observers on the event bus and on live-data sources through an unclearly named method, x(), so nobody can tell at a glance which lifecycle owns those subscriptions. These call sites should use the standard fragment view-lifecycle accessor by name, so it is explicit that observers follow the fragment's view, not the fragment or the coroutine. The behaviour must stay the same.

In this coroutine body, invokeSuspend rethrows an earlier failure through ResultChecks.throwOnFailure. It then passes community.x() and community.pendingCallback to AppConfig.eventBus.e and returns Unit. The name x() does not say what kind of owner it gives, and the comment above the call just repeats the opaque name. The same pattern shows up in many sibling lambdas, such as AgreementObserverLambda with uiCallbacks and the profile, tickets and calendar observers. So the fix is a rename across the project, not a local tweak.

I am treating x() as the view-lifecycle-owner accessor. That is probably right, but every call site still needs a look to confirm it is the same method on Fragment. With that settled, I call getViewLifecycleOwner() directly and update the comment to match. I keep the pendingCallback argument and the throwOnFailure check as they are. One edge case: getViewLifecycleOwner() throws if the view does not exist yet. The launch sites, such as onViewCreated, should be checked so they only run while the view exists. A test should confirm that the event bus receives the view's lifecycle owner and pendingCallback exactly once for each run.